Calling isInnerLayout on a layout component throws a NullPointerException when the design view has no component view under modification. Instead it should simply return false in that case, the same way isModifySource already tolerates it. Then layout checks work whether or not an edit is in progress.

Right now isInnerLayout casts the site to DesignView and, once the component's view key is non-null and non-empty, calls getKey() directly on dv.getModifyComponentView(). Its doc comment even admits it assumes a non-null modify component view. So whenever nothing is being modified, any component with a view key blows up. The neighbouring isModifySource already fetches getModifyComponentView() into a local and copes with it being null. I'll follow the same pattern: store the view in a local, check it for null first, and otherwise keep the key comparison exactly as it is.

The doc comments need to change to match. isInnerLayout should state that a null or empty key, or no view under modification, gives false. isModifySource's comment says "Unlike isInnerLayout", which stops being true, so it becomes "Like". A test should cover three cases with a DesignView whose modify view is null: a component with a non-empty key, one with an empty key, and one with a null key. All three must return false, and none may throw. Matching and non-matching keys should still behave as before.